The portal publishing code builds product metric keys from string literals typed inline at each call site: "serviceAccount", "serviceError", "assetsNotFound", "portalDesigner" and others. The same words appear in several classes, spacing and spelling are inconsistent, and nothing stops a typo from quietly starting a new metric series that dashboards never pick up. I want every metric key component defined once and shared by all publishing and validation code. The emitted metric keys must stay exactly as they are today, so existing dashboards and alerts keep working.

In the publishing manager, every metric site follows one pattern. It takes the publish status from getPublishStatus, the success status from getSuccessStatus except in the service account branch, and sometimes a fail-whale flag from getIsFailWhale. It then passes these to PortalReactionHelpers.buildMetricsKeyFromComponents together with a literal naming the failure: "publishInfoNotFound", "assetsNotFound", "precedentExportFailure", "apiKeyGenFailure", "databaseUpdateFailure", "largeBundleSize" and "serviceError". The service account branch also writes "serviceAccount" with "provided" or "notProvided". The key is then logged through logMetricWithoutValue, or through logMetricWithValue for the bundle size case.

The problem is that these literals are repeated and nothing checks them. "serviceAccount" is written in the manager and again in PortalValidatorHelper.logMetric, and the two spellings have to match or the service account metrics split into two trees. "serviceError" is written at two separate sites in the manager. "portalDesigner" is the source key in both the publish and unpublish reactions. Any one of these can drift without anyone noticing.

My plan is to give PortalReactionHelpers a set of public constants for the metric components, since it already owns buildMetricsKeyFromComponents and every site already calls it. Each call site will then use the constant. A separate enum for metric components would be tidier, but the builder takes Strings and the neighbouring code passes Strings everywhere, so plain String constants keep the change mechanical. The source key is different: it is a publishing-manager concern, so it belongs on PortalPublishingManager as MANUAL_PUBLISH_SOURCE_KEY_FOR_METRICS. I will do the same for the -1L target tag sentinel that PublishPortalDesignObjectReaction passes to publishPortal, and for the "success" and "errorMessage" result keys that the Kafka consumer reads and the unpublish reaction writes. The topic name string in the consumer gets the same treatment.

The rule that matters is that every constant holds exactly the text it replaces. A constant's name can read differently from its value. For example, I would like METRIC_COMPONENT_API_KEY_FAILURE and METRIC_COMPONENT_LARGE_BUNDLE_SIZE_ERROR, but their values must stay "apiKeyGenFailure" and "largeBundleSize". The validator's "missing" and "insufficientPermission" work the same way. Renaming a value would break metric continuity. The order of components passed to the builder stays as it is, and the notProvided branch depends on Strings.isNullOrEmpty(serviceAccountUuid) exactly as before. Nothing about when a metric fires changes; only where the text comes from.

There are other files to update as well. PortalValidatorHelper uses the shared service account component. Both reactions use the shared source key. PortalPublishingKafkaConsumer needs an import for PortalReactionHelpers and uses the SUCCESS and ERROR_MESSAGE keys in wasRunSuccessful and in the failure path. The producer side of the Kafka topic probably also uses the literal topic name, and that still needs a look so both ends agree. I also still need to search for any leftover "success" or "portalDesigner" literals elsewhere.

For tests, I want to pin down the exact emitted strings. That means asserting on literal expected keys, not on the constants. Otherwise a changed constant value would pass its own test. Good cases are the service account provided and not-provided keys, the assets-not-found key with its fail-whale component, the bundle-size key logged with a value, and the user-cannot-edit key from the publish reaction using the portalDesigner source. I also want a consumer test showing that wasRunSuccessful treats anything other than Value.TRUE under "success" as a failure.